The WhatsApp status list should show the newest statuses first. Today the sort uses a comparator whose name, i.a.a.a.a.b.b, says nothing about what it does. That makes the intended order hard to check and hard to keep correct. The list should sort newest-first in a way a reader can confirm.

Right now WhatsAppAllStatus lists the files in the WhatsApp ".Statuses" folder. When the listing is not null, it sorts the array with Arrays.sort and the comparator i.a.a.a.a.b.b, then clears statusPaths. That field name is unclear, so nobody reading this can tell whether it sorts by date, by name, or in which direction. The wanted order is newest first, by last-modified time. So I'll use commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE, which states that order by name. That is better than writing my own comparator here or leaving the unclear reference in place.

Adding the import means commons-io has to be on the classpath. I need to check the build config for that, and other files probably change as well. The null guard and the clear-after-listing behaviour stay as they are. A test should put files with different modification times in the folder and assert that statusPaths ends up ordered newest to oldest.